On the book detail screen, the left action button and the cover tap misbehave. A book added to the shelf but not yet downloaded never downloads. An already downloaded book does not open for reading. If the detail request fails, or the server returns no data, the screen stays silent or crashes when the user taps it. It can also crash if the response arrives after the screen has closed. The button should read a downloaded book and download a shelved one. Failures should show a short message, and late responses should do no harm.

In the click handler for the cover and the left action button, the guard is `pubState != 0 && mGoodsBean == null`. That is backwards. It only enters the read path when the detail has not loaded, and then it passes a null bean to `ReadBookUtil.read`. Once the detail has loaded, it never reads. I'll make it `pubState == 1 && mGoodsBean != null`, so reading only happens for a downloaded book with real data. Everything else probably falls through to the download path.

That makes `downBook` the place to harden. It logs `mGoodsBean.toString()` first, so a null bean crashes at once. I'll return early with a "数据错误" toast instead. Its own condition only downloads when `pubState == 0`, so a book added to the shelf, which the shelf click records as state 2, is skipped. Changing it to `pubState != 1` covers both "unknown" and "on shelf, not downloaded". I'd rather do that than list 0 and 2 explicitly, since any state short of downloaded should download.

The network callback also needs care. `onError` only logs, so I'll add a "加载失败" toast. `optJSONObject("data")` can return null, and calling `toString()` on it throws, so I'll parse only when it is non-null. The existing `goodsBean != null` check handles the rest. Glide refuses to load into a destroyed activity, so I'll skip the cover load when `isDestroyed()`. XSBookDetailActivity and VideoActivity share the same parse, error and Glide patterns and should get the same guards. The test should add to the shelf and assert state 2. Then it should reopen the screen, tap the left button, wait for state 1, and assert the label reads "阅读". A case with a missing or failed detail should check for the toast and confirm there is no crash.